The picture grid adapter that shows selected photos on the repair and violation screens talks to the image-picker library and the image loader through short, unclear names: one-letter fields on the media item, single-letter builder calls, and a click-listener type with an unreadable name. Nobody can tell which path is loaded or what each flag means, and the code breaks whenever those names drift. I want the adapter written against the libraries' normal public API, with the same display and click behaviour, so it reads clearly and builds together with the screens that use it.

Right now the bind code reads media state through bare fields such as b, n, j, o, f, e, g and h, plus a method called a(). It loads thumbnails by taking a builder from c_2.e(context).f(Drawable.class), writing its H and K fields directly, and then calling b(), j(placeholder), e(k_2.a_4) and z(view). The click listener is typed as d_2 and is called through s(v, position). None of these names says what it does. The comments around them ("f when j is set without o, e whenever o is set, otherwise b") only describe behaviour in terms of the same letters.

From how the values are used, I read them like this. b is the original path. n is the choose mode, where 3 is audio. j means the image was cropped and f is the cropped path. o means it was compressed and e is the compressed path. g is the Android Q path, h is the duration, and a() is the mime type. On the loader side, H plus K is setting the load model, b() is center crop, j is the placeholder, e(k_2.a_4) is the "cache everything" disk strategy, and z is into(). The utility calls map the same way: d_2.i0 is the has-video check, c0 is the content-URI check, and f.n.a.a.h1.a.b is the duration formatter.

So I'll write each of these with the libraries' named methods: getPath, getChooseModel, isCut, getCutPath, isCompressed, getCompressPath, getAndroidQToPath, getDuration and getMimeType. The thumbnail goes through Glide.with(...).as(Drawable.class) and then load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I won't assign the builder fields directly: load() already sets the model and marks it as set, and it won't break if the builder's internals change. The duration text and video check move to DateUtils and PictureMimeType, and the listener becomes OnItemClickListener with onItemClick.

The branching must not change. Cropped and not compressed gives the cut path. Compressed gives the compressed path, including the redundant cut-and-compressed branch. Anything else gives the plain path. The model is a Uri only when the path is a content path and the item is neither cropped nor compressed; otherwise the string itself is the model. I'll keep the empty-path early return, the audio case (mediaType 3 shows the video-icon duration label and the static audio drawable), and the raw placeholder id 2131099684. The leftover file-length read and the bare TextUtils.isEmpty call do nothing useful, but I'll leave them as they are so this stays a rename and not a behaviour change. The inline comments still use the old letters and deserve a follow-up rewrite.

Other code has to follow. The activities that build this adapter use the picker and decoration through the same kind of names: the selector constructor, selection model setters, result parsing, the spacing decoration and dip conversion. They need to move to PictureSelector.create, the PictureSelectionModel setters, obtainMultipleResult, GridSpacingItemDecoration and ScreenUtils.dip2px. They also read selectedMediaList.get(0).g and .b and need getAndroidQToPath and getPath. Any caller of setOnItemClickListener now has to pass the library's OnItemClickListener, so those call sites still need checking.

A test should bind a few LocalMedia items and check the results. A cropped-only item loads its cut path, and a compressed item loads its compress path. An uncropped content path is loaded as a Uri, while a plain file path stays a string. The duration view is visible for video mime types and for choose mode 3, and its text is the formatted duration. Choose mode 3 shows the audio drawable, and an empty path gets no image and no listeners. A click reports the holder's adapter position to onItemClick.